The number-parsing helper is wordy for what it does. It tracks a separate seen-set, fills the array in a loop, and checks the count in a different spot from the other rules. I want it condensed so its rules sit together and match its one-line comment: exactly count (or any number, when count is 0) distinct values within 1..max, comma-separated, or null. Callers must see the same results as today. The request helper is also being trimmed and will stop setting its own read timeout.

Today parseNumbers splits the text on commas, or uses no parts for empty text. It parses each trimmed part, and it returns null early if a value is below 1, above max, or already in a HashSet. A NumberFormatException also yields null. Only after the loop does it apply the count rule. I want one stream that parses everything into an int array. Then a single expression checks the count, the range with allMatch, and uniqueness by comparing distinct().count() to the length. I keep the try/catch so bad input still gives null. I prefer this to tightening the loop because it states the comment's three rules side by side.

The edge cases have to hold. Empty text gives an empty array, which is accepted only when count is 0. A leading or inner empty part fails to parse. Split drops trailing empty parts, as before. Overflow still throws NumberFormatException, and duplicates or out-of-range values still give null. The search dialog probably has to decide separately what an empty result means. Arrays.stream needs java.util.Arrays and Java 8 stream support, so the project's minimum API level still needs a look. Tests should cover empty, duplicate, zero, over-max, non-numeric, wrong-count and valid input.

Dropping setReadTimeout in request leaves only the 10000 ms connect timeout. Reads then wait as long as the connection's default allows, so it still needs checking how the callers and the server tests cope with a slow response.